The past deliveries screen's initial-data middleware cannot be provided by the dependency graph. Its helper that packages a loaded page has its second and third slots typed the wrong way round compared with what the initial-data-loaded event expects. Its delivery-date request also uses argument names that no longer match the use case. The middleware should be injectable and build cleanly, so the screen's first page loads.

At present PastDeliveriesLoadInitialDataMiddleware has a plain constructor, so Dagger cannot build it. The past deliveries DI module being set up alongside it will probably need to bind it, just as DefaultPastDeliveriesDateFilter and the recipe feedback repository are being given @Inject constructors. The private toTriple extension on GetPastDeliveriesForCurrentActiveSubscriptionUseCase.Result declares Triple<PastDeliveriesUiModel, String?, String>. The event it feeds, InitialDataLoaded, takes a non-null subscriptionId followed by a nullable weekId, which is null when every page is loaded. The use case's Result also carries subscriptionId as a non-null String. So the declared order is backwards, and the fix is to declare Triple<PastDeliveriesUiModel, String, String?>. I considered reordering the values inside the triple instead, but the consumers already expect subscription then next week. I also need to check that the empty-weeks branch, which returns PastDeliveriesUiModel.EMPTY, still yields a matching triple.

The call to getDeliveryDatesByRangeUseCase.observe passes start and end. Those names probably no longer match GetDeliveryDatesByRangeUseCase.Params, so they become startWeekId and endWeekId. Start stays the last week and end stays the first, because the weeks run newest first. The positional force-fetch flag, isFirstPage && forceFetch, is unchanged. A test should check three things: InitialDataLoaded carries the subscription id and the next week id in the right slots, the next week id is null on the last page, and the date range runs from the last week to the first week.